The follow API (follow, unFollow, updateFollowState, fetchFollowers, fetchFollowing, fetchBlockList) hands callers a value of an unclear type, `j_2` from the `g.d` package, chained through an unclear method `a(...)`. Anyone consuming these calls has to work with that odd type rather than the standard RxJava `Observable`, so the usual operators, documentation and tooling don't apply directly. The follow API should return `io.reactivex.Observable` for every call, with the same unwrapping and threading behaviour as today. This should match the user, chat and video APIs, which get the same treatment.

Right now every method in `FollowApiImpl` takes a call from `RetrofitProvider.getApiService()`, passes it through `.a(ResponseTransformers.unwrapResponse())` and then `.a(SchedulerTransformers.ioToMain())`, and returns the result typed as `j_2<...>`. Functionally the chain is sound. It unwraps the server envelope into `EmptyResponse`, `UserListResponse` or `BlockListResponse` and moves work from io to the main thread. The trouble is purely the surface. `j_2` and its `a` method are unclear names, so every caller and every reader has to guess that `a` means "apply a transformer". The same pattern repeats in `UserApiImpl`, `ChatApiImpl` and `VideoApiImpl`, so this is a cross-cutting cleanup, not a follow-specific bug.

The fix I want is to type everything as `io.reactivex.Observable` and use `compose` where `a` was used. That states directly what the chain does and keeps the transformer helpers in charge of unwrapping and scheduling. One alternative is to keep `j_2` internally and convert at the boundary. That would add a wrapper layer for no benefit and leave the unclear type in every implementation. Another is to inline the scheduler and unwrap operators in each method, which would throw away the shared helpers the code already relies on. Swapping the type and the operator name keeps each method's body the same shape and the same behaviour.

This only compiles if the pieces around it agree. The `FollowApi` interface has to declare `Observable` return types at the same time, or the `@Override` methods stop matching. The service methods (`handleBlocker`, `follow`, `getFansList`, `getFollowingList`, `cancelFollow`, `getBlockList`) must return `Observable`. `ResponseTransformers.unwrapResponse()` and `SchedulerTransformers.ioToMain()` must produce transformers that `Observable.compose` accepts. I still need to check those three places, along with the Retrofit call adapter setup. Every caller that subscribes to these methods, presumably in presenters or activities, also needs a look, since anything typed against `j_2` will break.

Nothing about arguments changes. `fetchFollowers` and `fetchFollowing` forward `page` as given, and `fetchBlockList` still takes no page. `updateFollowState` passes `userId` and `state` straight to `handleBlocker`, and I keep its existing comment about not building on it. The generic type arguments on each transformer call stay explicit, so inference behaves as before. I'll also leave `fetchBlockList`'s one-line formatting alone beyond the rename to keep the change mechanical.

A test should pin down behaviour, not types. Given a stubbed service that emits a wrapped response, each method should emit the unwrapped body and surface the transformer's error on a failed envelope. It should subscribe on io and deliver on main, which I can check with trampoline schedulers. A test should also confirm that `page`, `userId` and `state` reach the matching service method unchanged. That guards against any mix-up in the mapping between API methods and service calls during the rename.